The scan view model factory for fast QR payments declares its providers and annotations with unclear names: the providers are typed as `dv.c_2<…>`, and the class carries `@dagger.internal.e_2`, `@q_2` and `@r_2`. Anyone reading or wiring it has to guess what these mean. It should read like the other Dagger factories. Providers should use the standard injection provider type, and the class should carry Dagger's generated-code, qualifier-metadata and scope-metadata annotations. That makes it easier to maintain, keeps it consistent with its sibling factories, and lets it be used wherever a standard provider is expected.

Right now `FastQrPaymentScanViewModelFactory` implements `dagger.internal.Factory<FastQrPaymentScanViewModel>`. It holds four public final provider fields: application, commonRepository, softOTPRepository and powerFactorManager. All four are typed as `dv.c_2<…>`, and the same type appears in the constructor and in the static `create` method. The class annotations `e_2`, `q_2` and `r_2` are unclear. From where they sit on a Dagger factory, they are almost certainly the generated-code marker and the qualifier and scope metadata annotations. The class comment says `get()` builds a new scan view model each time, passing only the application and commonRepository to the constructor.

What is needed is a consistent renaming to the conventional types. `c_2` becomes `javax.inject.Provider`. The three annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, with the latter two imported from `dagger.internal`. I could introduce a type alias or leave `c_2` and just document it, but Java has no aliases. Leaving the unclear name would also keep this factory out of step with the sibling factories that get the same treatment. Among those siblings, the refund approval, receipt approval and close-account selection factories move to `Provider` and the readable annotations as well. Some of them spell out `javax.inject.Provider` in full rather than importing it. Either form is fine, so here I import it.

The `il.b_2` type argument for powerFactorManagerProvider is also unclear, but I leave it alone. Renaming it would touch other classes and is a separate concern. The `get()` body and the member wiring should need no edits as long as they only call `get()` on the providers, which `Provider` offers. I still need to check that nothing depends on a method specific to `c_2`. The parameter order of the constructor and `create` stays the same: application, commonRepository, softOTPRepository, powerFactorManager.

Callers that build this factory, probably the generated component or the module wiring, must now pass `Provider` instances. Any code still producing `dv.c_2` values needs a look. A test should check three things: `create` forwards each provider to the matching field, `get()` returns a fresh view model on each call, and the factory compiles against `javax.inject.Provider`.